The base list fragment that drives our paged, pull-to-refresh lists does not build against the SmartRefreshLayout and list-listener APIs the project uses. It registers its refresh listener and stops the spinner through calls and types with unclear names that the refresh library does not offer. Its result callback also does not match the listener's signature, and the load-more footer it shows cannot be resolved. Pull-to-refresh should work, the spinner should stay up for the minimum time, results should replace or extend the list, and the footer should look as before.

BaseListFragment wires a SmartRefreshLayout (R.id.srl_refresh) to a RecyclerView and a quick adapter. To stop the spinner, stopRefreshDelayed calls a method named R(). In initViews it registers an object of type g_2 through a method a0 and overrides b(refreshLayout: f_2). What these names stand for is unclear. The library's public API is setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, plus finishRefresh() to end the refresh. I'll switch to those names and import the two interfaces. The behaviour stays the same. When needMinRefreshTime is false the spinner stops at once. Otherwise it stops after max(0L, 1000 - refreshHandlingTime) ms. The isRefreshing guard that ignores a second pull stays as it is.

The footer comes from keyboard.style.loadmore as AppLoadMoreView(false). The base footer class in that package is LoadMoreView. It takes an isDark flag that defaults to false and extends the adapter library's LoadMoreView. Its KDoc says callers that use other names import it under those names. So I'll use an aliased import, LoadMoreView as AppLoadMoreView, and leave the setLoadMoreView(AppLoadMoreView(false)) call untouched. I could rename the call site, but the alias keeps this file's change small and follows the stated convention. With false, the no-more and prompt texts get the base_8b8b8b colour, not white.

DataCallback's onResult currently takes List<E>. ResultListener probably declares MutableList<E>, and Kotlin does not accept a read-only List as an override of that. So the parameter has to become MutableList<E>. Passing it on to onDataLoaded should still work if that method takes a List, but its signature needs a check. The comment about reading isRefreshing before onRequestFinished clears it still holds, because the order of calls does not change.

Two findViewById results go straight into property writes: the RecyclerView's layoutManager and adapter. I'll add !! there. That makes a missing view fail at the exact spot, and it is the same pattern the common fragment base uses for its loading view and frame layout. Both lookups run under requireView(), so the only way they fail is a layout missing base_recycleview_fragment_recyclerView, and that should fail loudly. The srl_refresh lookups keep the safe-call form, because the delayed finish can run after the view is gone.

Other fragments probably use the same unclear refresh calls and the old footer name, so they need the same treatment. Subclasses of the common fragment base that read mContext need a look too, since it becomes attachedContext. For tests, I want to pin down these points. A pull calls onRefresh and starts exactly one request, and a second pull during a running refresh is ignored. With needMinRefreshTime set, finishRefresh is not called before the remaining time up to 1000 ms has passed, and it is called at once when handling took longer. onResult during a refresh replaces the data instead of appending. The footer inflates base_load_more_view with the grey text colour.